Two problems show up on the home booking flow. When a fare is confirmed as a "timely" (immediate) booking, the order that reaches the server does not record it as timely. On the address screen, reopening the country or city picker and confirming without scrolling can pick the wrong entry instead of the one already chosen. Both should hold: timely bookings stay timely, and pickers keep the current selection.

In the home booking test, the fare intent going into Affirm_orderActivity carries money, hour and begintime, and the booked order is checked for location, address and hours, but nothing about timeliness. I need the confirm screen to read an "istimely" extra and send it with the order, so that the stored booking has istimely equal to 1. The test should put "1" on the intent before building the review screen and then assert the stored value, next to the existing hours check. I should look at where the confirm screen builds its request and where the fare intent is made upstream, because the upstream screen probably also has to supply the flag.

For AddressActivity, a screen restored with coutry_position and city_position should open its pickers at those rows. Today they probably start at the top, so confirming without scrolling replaces the user's choice. Making each picker start at the current selection, rather than re-checking the value after confirming, keeps the behaviour the same whether or not the user scrolls. The test restores country position 1, waits for the city dialog that appears on its own, picks row 1, and then opens the city and country pickers and confirms without moving. It should expect "Beijing" and "China" to stay. I still need to check whether city_position is a row index or an id, since 1002 looks like an id.